The mini-game screens call the tweening library through unclear names (`m1.d_2`, `I(...)`, `c(...)`), which makes them hard to read and maintain. I want every screen, this bubble smasher screen included, to use the tween engine's own public API with unchanged animation behaviour.

Right now the `BubbleSmasherGame` constructor registers an `ActorTweenAccessor` for `Actor` through `d_2.I`. Its render method advances the shared manager with `Assets.getTweenManager().c(delta)` before `camera.update()`. Both calls are opaque. I'll replace them with `Tween.registerAccessor` and `update(delta)` from `aurelienribon.tweenengine`, and keep the call order and arguments exactly as they are. I won't add a local wrapper, because the library's own names are already clear and the other screens are switching to the same calls.

This only works if `Assets.getTweenManager()` returns the library's `TweenManager`. I still need to check that, along with the accessor classes, which probably implement the library's accessor interface. Every screen that imports `m1` has to move in the same pass, or the build will break. That covers the car, snake, dragon, brick breaker, planet jump and game-over screens, including their timelines and callbacks. Registering the accessor in each constructor is probably idempotent, so I'll leave it as it is. A test should confirm the project compiles with no `m1` references and that actor tweens still animate when this screen renders.